The getarmor command handler, and others like it in the command package, carries dead weight. It computes source coordinates and a facing direction that are never used. It casts the command source and the world to types they already have. It imports classes only for those unused bits. This clutters the code and likely triggers unused-variable and redundant-cast warnings. The wanted outcome is the same behaviour with none of that noise.

Right now the getarmor executor reads the world from the source. It then reads x, y and z from the source position, casting the source to CommandSource each time. It gets the source entity the same way and falls back to a Forge fake player when there is none, casting world to ServerWorld again. It also computes a Direction, defaulting to DOWN, or takes the entity's facing. Only the entity ever reaches GearmorProcedure.execute. The coordinates and direction are dead locals, and the casts repeat types that are already known. I'll drop the coordinate and direction locals and both casts, and remove the now-unused CommandSource and Direction imports. The null-entity fallback keeps its exact condition. Since world is declared as ServerWorld, the instanceof check only filters out null, so a null world still leaves entity null, as before.

The same pattern shows up in CheckMatrixLogicTagCommand, CheckArchitectCommand and ChangeArchCommand. ChangeArchCommand is the exception: it does pass x, y and z to its procedure, so it keeps them and loses only the casts and the direction. A test should confirm that getarmor still hands the source entity, or the fake player when there is none, to the procedure and returns 0.